The user-logo crop screen reads the cutout result through a separate result helper class, while the launch side goes through CutoutLauncher. The cutout API should be reachable from one class, so callers like this screen should not need to know about a second type.

Right now PMCropActivityForUserLogo imports both CutoutLauncher and CutOutResult. In onActivityResult, for request code 368 with RESULT_OK, it calls CutOutResult.getUri(data) to get the edited image Uri. It then passes that Uri to AppUtils.loadScaledBitmap at canvasWidth by canvasHeight and stores the bitmap in AppUtils.CACHED_BITMAP_3. The result-reading step is moving onto CutoutLauncher as getResultUri, so I point this call there and drop the CutOutResult import. Keeping a thin CutOutResult wrapper would leave two entry points for the same thing, which is what I want to get rid of.

The request code, the result check and the bitmap loading stay as they are. Other callers of CutOutResult probably need the same switch, and I still need to check whether the class should be deleted afterwards. A test should confirm that a successful cutout result still yields the same Uri, and that a null or empty intent is handled the same way it was before.